The product-page tests in ShopProductTest sign in with mobile numbers that probably clash with customers used by other buyer suites, so cart and wish-list state can carry over and the tests fail depending on run order. Each test should own a customer no other suite touches.

Each test in ShopProductTest picks a customer by mobile number: 09120003001, 09120003002 and 09120003003. The shared fake server keeps state per number through customer(mobile). The third test seeds that customer's cart with put(customer(mobile).cart, 7, 10) and sets size and colour. It then expects the server to refuse an add beyond stock. The first test toggles the wish list and the second adds to the cart. If another suite probably signs in with one of these numbers, that customer's cart, wish list or address is not fresh, and the assertions break depending on run order.

A reset of server state between tests would also cure it, but that touches every suite and their shared setup. Moving this class to its own range, 09128003001 to 09128003003, is smaller. It keeps the last digits as the per-test index and keeps each number eleven digits starting 09. The link tests are being moved onto a separate range at the same time, 09129006001 and 09129006002. I still need to check that no other class uses a 09128 number. The tests should show each customer starting with only the state the test itself seeds.